The camera starter only accepts a selfie capture controller. It cannot bind the preview to the round-video recording flow, which the finish, cancel and window-cleanup actions now drive through a shared video recording controller. The camera start path should target that same recording controller, so the preview and recording use one object.

Right now CameraStarter takes its captureTarget as a SelfieCaptureController. Inside run it casts the target back to that type as controller, next to the provider, preview and capture holder refs. The recording actions are moving off their concrete recorder types. FinishRecordingAction and CancelRecordingAction now take a VideoRecordingController, an AudioRecorder and a TonePlayer, and DeferredWindowAction takes a VideoRecordingController. The starter has to be told about the same controller, or callers would have to pass a different object than the one the actions stop and cancel. The smallest fix is to change both the parameter type and the cast to VideoRecordingController. The cast has to change too, because a leftover selfie cast would fail at runtime once callers pass the video controller.

The logic that waits for a finished layout stays as it is. It needs a non-null view port and retries through a layout listener with the same holders. Whatever object is held in captureHolder probably also has to match what the video controller expects. Every caller that builds a CameraStarter still needs checking. A test should start the camera with a video controller, confirm there is no ClassCastException, and confirm the capture use case is handed to that controller, including on the retry path after layout.